Text weights in the player UI are passed as opaque values read from L0.k_2 (o, n, m, l) instead of the named Compose font weights. Nobody reading a text call can tell which weight a title, track count or queue row uses, and checking or adjusting the typography is guesswork. I want every such call to state its weight by its standard name, without changing how anything renders.

In PlayerUiHelpers the "歌曲" header title passes L0.k_2.o as its weight. The track count ("N 首") passes L0.k_2.m. A track row passes L0.k_2.o when isPlaying is true and L0.k_2.n otherwise, and the comment says only that the playing track is heavier. The other player files use the same fields in their d2_2.b text calls and need the same treatment. The cause is that these fields carry no meaning in their names. Where each one is used points to a mapping: o for headings and the emphasised row is Bold, n for secondary emphasis is SemiBold, m for the count is Medium, and l for the unselected queue row is Normal.

I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.Bold, SemiBold, Medium and Normal directly. I won't add a local alias or constants object for k_2, because that would only move the opaque name somewhere else. Every other argument to the calls stays as it is, including sizes, colours, maxLines and the composer flag values, so only the weight parameter changes. The risk is a wrong mapping, which would quietly change how the text looks. I still need to confirm that k_2.o, n, m and l really are the 700, 600, 500 and 400 instances. A test, probably a screenshot or semantics check, should pin down that the playing row is still Bold, the other rows are SemiBold, and the header and count keep their weights.